This activity still builds its requests and QR payloads on the older helper packages: `HttpClient`/`PostRequest2`/`HttpResponse` for networking, `CodeUtil` for encoding, and the `entity` response types. The rest of the app is moving to the OkGo request and response types, the `model` response classes, and `CryptoUtil` for all encoding. Until this screen follows, it keeps the project tied to two parallel stacks. It also risks producing or reading QR codes in a different format than the car-code screen. The user code screen should use the same networking, response and encoding path as its siblings.

Right now this activity does four related jobs. It builds the user QR code by serializing a HashMap to JSON, encoding it with `CodeUtil.encode`, and prepending `startCode`. It queries card codes through `HttpClient.post`, casting the result to `PostRequest2<ResponseData<List<CardCodeVo>>>`. It calls `doOperate` the same way, typed as `ApiResponse<ModelData<HashMap<String, String>>>`. When it handles a scanned value beginning with "$", it runs `CodeUtil.decode` on the rest and passes the result to `/main/CashierActivity`. The callbacks override `onSuccess(HttpResponse<...>, String)`.

Neighbouring classes are being moved over together: the car code screen, the query presenter, and the home screen. They are switching to `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response`, `com.lzy.okgo.request.PostRequest`, the `model` response packages, and `CryptoUtil` in place of `CodeUtil`. If this file keeps its old imports, it blocks the old stack from being dropped. It also breaks against `JsonCallback2` and `DialogJsonCallback` once their `onSuccess` signatures take OkGo's `Response`, which the car code screen already assumes. So the change here is mostly mechanical, but it has to happen alongside those files.

For the requests, I'll use `OkGo.<T>post(url)` with the explicit type argument rather than the bare `OkGo.post` the query presenter uses. That way the request is typed at the call and the `PostRequest<T>` cast keeps matching. The `par` parameter stays exactly as it is: `CryptoUtil.encrypt` of the query JSON for the card query, and `orDataTableRequest.getNewUrl()` for `doOperate`. Only the request and response wrapper types change. The callback bodies stay as they are, including the in-place list update that the comment relies on. Only the parameter type becomes `Response<...>`.

The encoding switch needs the most care. The QR payload now goes through `CryptoUtil.encrypt`, and the "$" scan branch decodes with `CryptoUtil.decrypt`. Those two sides, plus the car code screen, which is switching to `CryptoUtil.encrypt` too, must agree. Whoever reads these codes (the cashier side, and probably a server) also needs to expect the `CryptoUtil` format. Codes already printed or cached in the old format are the edge case. Whether `CryptoUtil` and `CodeUtil` produce the same output still needs a look before I assume anything. The prefix handling stays the same: `startCode` stays outside the encrypted part, and the scan path still returns early when the value is empty or has no "$". `WriterException` is still the only exception caught around bitmap creation.

Other things to check: every remaining reference to `entity.ApiResponse` and `entity.ResponseData` in the module should resolve to the `model` package with the same fields (`data` and so on). No other file should still import `codec.CodeUtil` once this one stops. The other changed files will pull in their own unrelated imports, such as banner and refresh listeners, but none of that touches this activity.

For testing, I'd pin down a round trip. Build a user code payload, strip `startCode`, prefix "$", and confirm the scan branch's `CryptoUtil.decrypt` recovers the original JSON. I'd also check that both network calls still send the `par` form field with the same value as before and that the typed body deserializes into `CardCodeVo` and `ModelData` lists. Finally, a compile check across the callback classes confirms the `Response<T>` overrides actually override.